When a document-list control is rendered again, the selection that getSubmitValue() reports before the grid has finished loading is stale. It still holds the text from when the field was first set up. Before loading completes, it should reflect the control's current text, so early submits send the right value.

Today gridSelectionStartingState is the fallback that getSubmitValue() returns while the grid has not reported that it is loaded. According to its own comment, it starts as the control text and is never updated afterwards. The document-list render path builds a fresh grid and calls grid.setSelectedRow(c.getText()) as a first attempt, then tries again in onGridLoaded(). The fallback does not follow along. After a re-render with new control text, a submit before loading returns the old value. I will refresh the field from c.getText() in the same render method, just before that first selection attempt, so the fallback and the attempted selection agree.

c.getText() may be null, and the field's default is "". I map null to "" so getSubmitValue() probably never returns null. I will also update the field comment. Other places that set the field still need a look. A test should re-render with different text and check that getSubmitValue() returns the new text before the grid loads, and "" when the text is null.